A multipart request body built with more than one part comes out malformed, because the closing boundary gets written after every part instead of once at the very end. Bodies with several parts need to be well-formed so that servers parse every part.

Right now the method that appends a part writes the header once, writes the part data into `buffer`, and then immediately calls `closeBody()` inside the same try block. With a single part that happens to look right. With two or more parts, the terminating boundary lands between parts and again after the last one, so a receiver probably stops at the first terminator. The body should only be closed when it is actually consumed, not while parts are still being added.

So I'm dropping the call from the append path and calling `closeBody()` at the start of both `writeTo` and `getContent`, just before the buffer is copied out. Both can be called more than once, so I still need to confirm that `closeBody()` guards itself and writes the terminator only once. `getContentLength`, or anything else that reads `buffer` directly, also needs a look, so the reported size includes the terminator. A test should add two parts and check for exactly one closing boundary, placed at the end. It should also check that repeated `writeTo` and `getContent` calls return identical bytes.